The result classes in the data package have names that say nothing about what they hold. The avatar-upload answer, the favourite-save answer and the plain Retcode/Messagee status envelope are told apart only by a numeric suffix on the same base name. The answer to recommending a thread carries a name about pictures. Anyone reading an activity, the JSON layer or the server round-trip test has to open each class to learn what it holds. Each result type should be named after the answer it represents, everywhere it is used, with no change in behaviour.

The server round-trip test uses four of these types. `ApiResult` holds the answer from `JsonProcess.setUserAvatar`. `ApiResult3` holds what comes back from `sendThread` and `submitWithContent`. `ApiResult2` holds what `saveFavorite` returns. `PictureRepository` holds the result of a second `postRequest` on thread 3. The test only reads `getRetcode`, `getFavId` and `getContent` from them. Reading it, you cannot tell which type carries a favourite id and which carries a content string without looking at the class.

The class comments already say what each type is. `ApiResult` is the answer to an avatar upload, with three avatar image sizes. `ApiResult3` is the status envelope of Retcode and Messagee, plus the Content string or sign-in days that some answers carry. The names just don't match those comments. `PictureRepository` is the worst case. It is what `postRequest` returns, and in the test that call is a recommendation that bumps `getRecommendAdd`. Why a picture-related name ended up on it is unclear, but it misleads.

I could fold these into one generic result class, since they all share retcode and message. But they don't share the rest. One has the image sizes, one has `favId`, and the status envelope has content. A merged class would carry fields that are meaningless for most calls and would blur which call fills which field. Adding comments at each call site would also not help the variable declarations in the activities. So I'll rename each class after what it holds: the avatar answer, the favourite answer, the status envelope, and the like/recommend answer. The fields, accessors and parsing stay exactly as they are. `JsonProcess` also imports an `ApiResponse` that gets the same treatment.

Every reference has to move together. That means the imports and field types in `JsonProcess`, including the cached `lastStatus` and `parseStatus`, and the return types of `sendReply`, `setPostComment` and `sendThread`. It also covers the fields in `ForumPostActivity`, `PushForumPostActivity`, `TabTopDynamicActivity` and `HomeActivity`. `PicturePostActivity` and `PostThreadActivity` spell the type fully qualified as `com.rentano.data.ApiResult3`, so an import-only search would miss them. Other files I haven't touched probably reference these types as well, and a compile will flush them out.

There are two edge cases. All of these classes implement Serializable, so renaming them changes their serialized identity. If any instance is written to disk, or placed in an Intent or saved state that outlives the process, old data won't deserialize under the new name. I need to check whether any of them are persisted that way; probably they only pass within the process. Shrinker or keep rules and any reflection that names these classes by string also need a look, because the compiler won't catch those.

The round-trip test should keep asserting exactly what it does now, just through the new types. The avatar upload returns "1" and the downloaded avatar starts with 0xFF. Posting to forum 1145 returns "1", and posting to 522 returns "0". The favourite id from saving matches the id in the favourite list. A second recommendation returns "0". A private message sent too soon returns "0" with a positive number in the content. If all of that still passes after the rename, with no edits to the expected values, the change is purely a naming one.